ApplicationComponent has moved from the remote Android dependency-injection package into the presentation injection component package. Code that still imports it from the old location no longer resolves, and the build breaks. Every consumer needs to point at the new package so the project compiles again.

This file already takes ActivityModule and its provider factories from fr.syrovan.application.presentation.injection.module. It still imports ApplicationComponent from fr.syrovan.application.remote.android.dependencyinjection, though. That type now lives in fr.syrovan.application.presentation.injection.component, and the other component definitions and their Dagger implementations are switching to that package. The single stale import is what stops this file from compiling. The fix is to point that import at the new package.

I'm leaving the other imports alone. ReviewService, GeevIntentBuilder and Navigator still come from the remote packages. Some sibling files move GeevIntentBuilder or replace the user-notice provider, but whether this file should follow still needs a look, and I won't guess at it here. The PerActivity annotation stays under remote in the other files, so nothing about it changes. The real check is a full build. After it, no reference to the old ApplicationComponent path should remain anywhere in the project.